The view-model classes behind the chat screens have names that don't match what they do. The channel chat one is called ProfileController and exposes a field called `state`, so readers keep mistaking it for profile code. They should be named for the chat screens they drive, so call sites make sense.

Today `offerRetryFromPollManager` takes a `ProfileController`. It resolves a poll id from `PollManager.pollFlow()` and asks `DigitParser.createPoll` for a key, returning early on null. Otherwise it writes `peerId to attempt` into the `options` map on `state.value` and registers the key under the controller's `peerId`. Because the map is keyed by peer, a repeat for the same peer replaces the earlier attempt. That behaviour stays; only the type and the state field move to the chat view-model naming (`ChannelChatViewModel`, `uiState`).

I'm doing a real rename rather than a typealias, so the old name doesn't linger. That means every function-reference callback that casts its receiver (`SwitchingCallback`, `ActionHandler2`) has to switch casts, and the same applies to `SettingsSync` and `NoteViewModel`. I keep the parameter name `profileController` here to keep this step small; it probably wants renaming later.

A test should pin down that a null key leaves `options` untouched and skips registration, and that a second attempt for the same peer overwrites its entry.